In a multi-column grid, only the very first item gets the extra top padding and only the very last item gets the extra bottom padding. Every item in the first row should get the top padding, and every item in the last row should get the bottom padding. Otherwise the grid's edges look uneven.

Today getItemOffsets in GridSpacingDecoration gives every item the uniform spacing on all four sides. It then adds top only when the adapter position is 0, and adds bottom only when the position equals state.getItemCount() - 1. That is right for a single-column list. In a grid, though, the other cells of the first row get no extra top inset, and the other cells of a partly filled last row get no extra bottom inset, so the rows come out misaligned.

I'll cast parent.getLayoutManager() to GridLayoutManager. Then I'll use its SpanSizeLookup's getSpanGroupIndex with the span count to find each item's row. An item gets top when its row is 0, and bottom when its row matches the row of the last item. This also handles custom span sizes, which a plain division of the position by the span count would get wrong. The cast assumes this decoration is only attached to grids. I still need to check whether any caller uses it with a LinearLayoutManager, which would now crash.

A test should pin down four cases: a full first row all gets top, a partial last row all gets bottom, a single row gets both, and items with wider spans land in the correct row.